The SurahActivityTest code is untidy. The `open` helper fetches the application context twice, once inline and once into a local declared with the fully qualified `android.content.Context`. One assertion also casts to the fully qualified `android.widget.ImageView`. This is a pure readability cleanup: imports should be used consistently, each value fetched once, and the test behaviour left exactly the same.

In `open`, the code calls `RuntimeEnvironment.getApplication()` inline when passing it to `Host.registerSurahAudio`. On the next line it calls the same method again to fill a local typed as `android.content.Context`, which is then used to build the Intent and its extras. Further down, the row-content assertion casts to `android.widget.ImageView` by full name, while other Android types in the file, such as `TextView` and `View`, come through imports. Nothing is broken; it is just inconsistent and makes the reader wonder whether the two calls could return different things.

I'll import `Context` and `ImageView`. I'll declare the local `app` first and pass it to `registerSurahAudio`, so it is fetched once and reused for the Intent. The order changes a little, since the local is now assigned before registration, but `getApplication()` has no side effects that registration depends on, so this is probably harmless. There is no wider refactor here. Nothing else needs changing, and no new test is needed. The existing tests, including the assertion that row 3's image has a non-null drawable, should keep passing unchanged, which confirms the cleanup changes no behaviour.